With Plus active, the parent's Skill report shows each subject row as a raw object dump (the entity's toString) instead of something readable. Each row should show the subject's name and its mastery percentage, e.g. "Math: 40%", the same way the progress tab presents them.

In SkillsScreen, `rows` can be a Map or an Iterable. The Map branch already formats entries through `t.subjectName` and `t.digits`. The Iterable branch just calls `row.toString()`. Those rows are SubjectProgressEntity objects, so parents see the class name and its field dump instead of a report. I'll cast each row to SubjectProgressEntity and render `t.subjectName(entry.subject)`, then `t.number(entry.masteryPercent)` and "%". That matches the progress tab's wording. A hard cast assumes every row really is that entity, which is the case for the list this screen receives. A safe cast with a toString fallback would hide a wrong element type rather than show it.

A test should turn Plus on, set a child's math mastery to 40 and open Skill report. It should expect "Math: 40%" and "English: 0%" for an untouched subject, and assert that "SubjectProgressEntity" never appears on screen.